The firmware upgrader does not fit the reworked base connection and its split-out callback classes. Those callbacks cannot reach the upgrader's state. The queue given to the constructor is ignored, so connecting without a queue fails. A device still in app mode never has FEC8 enabled, so its WeChat login is never seen. Disconnecting closes the GATT twice without ever disconnecting it. The centre running the task also has no way to hear its status, the end of upgrade mode, or its progress. Upgrades should run end to end again.

Right now the upgrader hands its own listeners, `controllerListener`, `gattCallback` and `connectionCallback`, to separate classes: `ApolloUpgradeFileParseCallback`, `ApolloWechatDataCallback` and `UpgradeEventHandler`. Those classes need to call back into `updateProgress`, `handleState`, `handleWriteResponse`, `handleNotify`, `setUpgradeStatus`, `disconnectWith` and `writeCharacteristic`, and to read `transferController` and `upgradeStatus`. All of these are private. I am dropping them to package-private rather than adding public accessors, because only same-package helpers should touch them. The callback code I am adjusting alongside also reads a package-level `upgradeReady` flag, so I am adding that too.

The base connection has moved on, and the upgrader still calls the old API. It uses `sendCommand` and `sendCommandList` with `gattStatusProvider.getGattStatus()`, clears `connectedDevice` and `pendingOperation`, calls `clearPendingQueue`, and passes a hex string to `writeCharacteristic`. I am switching these to `enableCharacteristics` and `switchCharacteristics` over `gattProfile.getCharacteristics()`, to `targetDevice`, and to `prepareReconnect`. The string becomes bytes through `HexUtils.hexToBytes`, and brackets are still stripped first. These names should all exist on the base class, but I still need to confirm each signature. `getCommandName` becomes an explicit `super.getCommandName()` so it cannot resolve to something local. After a finished upgrade the code only set `operatingStatus` to FREE. It now calls `prepareReconnect()`, probably so the base state is reset the same way as on the reconnect paths.

`disconnectWith` calls `super.closeGatt()` twice, which is plainly meant to be a disconnect followed by a close. I am making the first call `disconnectGatt()`. Without that, the link may stay up after a cancel.

The constructor takes a queue `b` and throws it away. `connectByAddress` does `new LinkedList(pendingQueue)`, which throws when the caller passes null. The device-based connect keeps no copy at all and hands the raw argument to `connectDevice`. I am storing `b` in the constructor. Both connect paths will copy either the argument or, when that is null, the stored queue into `this.pendingQueue`, and then pass `this.pendingQueue` to `connectDevice`. The copy matters because the reconnect branches reuse `pendingQueue`, and the device-based path would otherwise reconnect with no queue. The one remaining gap is null passed to both the constructor and connect, which still makes `new LinkedList(null)` throw.

In app mode, `handleState` enables only "1531". A device that is not yet in its DFU mode sends the WeChat login (0x2711) on FEC8. Since FEC8 is never enabled, `loginReceived` can never become true and the sequence stalls. I am adding "FEC8" to that list. The branch for CONNECT_UPGRADE_MODE_DEVICE with the UPGRADE protocol still passes null and so enables everything.

There is also no way to register a listener, yet `getStatusListener()` is already called when upgrade mode ends. I am adding `setStatusListener` with the `UpgradeStatusListener` interface. It stores the listener as both the status and the progress listener, because the interface covers status changes, aborts and progress.

Tests should pin down several things. A task built with a queue and connected with null should use the built queue, both by device and by address. A reconnect after the device-based connect should still carry the copied queue. The app-mode enable list should hold both "1531" and "FEC8". `disconnectWith` should disconnect before it closes. Hex items should be written as the right bytes once brackets are stripped. A listener registered through `setStatusListener` should receive `onUpgradeAborted` when the connection drops in ENTER_UPGRADE_MODE.